In the information list, tapping a row after a search filter has narrowed the list can open the wrong news or coupon detail. The detail screen should always show the title and content of the row the user actually tapped, whether or not a filter is active, so that search results can be trusted.

Right now onItemClick resolves the tapped position against mNewsItemList or mCouponItemList, which are the full, unfiltered lists. The position the list view reports indexes only the rows being shown. Once the filter has narrowed the adapter, index 0 is the first row the filter kept, but the code reads the first item of the whole list. The detail opens with the wrong title and content.

The fix is to read through mAdapter.getItem(position) in both the news and coupon branches. That only helps if DataAdapter.getItem returns the shown rows. Today it reads mDataItems, the list given to the constructor, which has the same flaw. So DataAdapter.getItem should defer to ArrayAdapter's own getItem, which returns the filtered rows when a filter is active and the original list otherwise. I prefer this to keeping a parallel filtered copy in the fragment, which would drift out of sync. A test should build a DataAdapter with two items and filter it to one. After waiting for the asynchronous filter, it should assert that getItem(0) is the surviving item.